The SSO code and other callers still compute MD5 hex strings through the old security MD5Util helper, while the shared common util package is meant to provide this. All MD5 hashing should go through one consistent utility so the codebase stops depending on the legacy helper.

BaiduAppSSO hashes the bduss with MD5Util.toMd5(bytes, false) before passing it to getSsoHashNative. It also builds generateState from the lowercase MD5 hex of a SecureRandom int's decimal string. The same legacy helper is used in TokenUrlListener, NativeAuthUrlListener, SyncItem, SocialityHttpMethodUtils, SapiLivenessHttpService and ReaderAdvertisementActivity. FeedTemplateUtil uses a third spelling, MD5Utils. I want every one of these call sites on com.baidu.searchbox.common.util.Md5Utils. I'm swapping the import and class name without wrapping or adapting, because the call shape toMd5(byte[], boolean) stays identical everywhere.

The main risk is output drift. The sso hash fed to native code and the state value both depend on exact hex. I need to confirm Md5Utils returns the same 32-character lowercase hex when the flag is false, and uppercase when it is true, as the IMEI call relies on. The inputs still come from getBytes() with the platform default charset, so those stay the same. A test should check that known inputs give identical digests under both helpers, for both flag values.